The hand-written Parcelable adapters for the notification payload classes call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell which call checks for a key, which reserves a slot and which stores an instance. That makes it hard to review whether the write and read halves mirror each other. The adapters should call the identity collection through descriptive method names. Serialization behaviour and the parcel format must stay exactly as they are.

Today each adapter's write looks up the object with identityMap.c, which returns -1 when the object is not yet known. If it is known, it writes that int. Otherwise it writes the result of identityMap.e and then, except in CustomIntentAction, the fields in a fixed order. Read takes the int and tests it with a. A hit that also passes d is a reserved slot and throws the instance-loop error. Otherwise b fetches the cached object. On a miss, g reserves a slot, f stores the fresh instance under the reservation, the fields are read, and f stores it again under the incoming identity.

Going by those roles, the renames are getKey, put (for the single-argument store), containsKey, isReserved, get, reserve, and a two-argument put. I keep the identity collection's API unchanged and only switch call sites. That probably means the collection type already offers these names, or gains them elsewhere in the same effort; either way it still needs a look. The field order comments stay untouched. A rename must not move any read or write, because every field here is order-sensitive. A shifted string in ImageUrl would silently swap densities, and the long expiryTime in NotificationCenterPayload would misalign everything after it.

The same mechanical rename has to land in every adapter that uses the collection. That covers ImageUrl, NotificationCenterPayload and both copies of CustomIntentAction, plus this CallToActionData file, which nests an ImageUrl read and write. A test should round-trip each type through a Parcel and check every field. It should also check that a shared instance comes back as the same object, and that a reserved identity still raises ParcelerRuntimeException.